The survey card's user actions (opening the Q&A detail page, saving or deleting a vote, liking or unliking, adding or removing a bookmark) can only be triggered from inside the view holder itself. That makes it hard to keep the click handling in separate, reusable listener classes and to check each action directly in tests. These actions should be reachable from other code in the same module, without becoming part of the public API and without changing what each action does.

Right now `openDetail`, `saveVote`, `deleteVote`, `like`, `unlike`, `addBookmark` and `removeBookmark` are all private members of `QnaModuleSurveyViewHolder`. The vote button already delegates to `SurveyVoteToggleListener(this)`, which receives the holder. Once that listener and similar ones live as their own classes, probably in other files, they need to call these methods on the holder. Kotlin only lets nested classes reach private members, so separate listener classes cannot. The behaviour I need to keep is simple. `like`/`unlike` and `addBookmark`/`removeBookmark` first update `feed?.current_user_actions` and the selected state of the icon so the UI changes at once, and then notify `listener`. `saveVote`/`deleteVote` read the tag of the checked `RadioButton` and send `ACTION_SAVE_VOTE` or `ACTION_DEL_VOTE` with the feed id.

I could keep these private and hand lambdas to each listener, or nest the listeners back inside the holder. Both add noise or undo the split. Making them `public` would expose internals to other modules. `internal` is the smallest widening: visible to the module's listeners and its tests, and hidden from everything else. The method bodies stay as they are.

The other files need checking. The listener classes should now call these methods instead of duplicating the logic, and no leftover private copies should remain. Tests should pin down that `like()` sets `liked` to true and selects `iv_qna_module_vote_up` before the listener fires, and that `unlike()` reverses this. The bookmark pair should do the same for `iv_qna_module_bookmark`. `saveVote()` should send `ACTION_SAVE_VOTE` with the feed id and the checked button's tag, so that test needs a radio button already checked. When `listener` is null, the state and icon should still update and nothing should be dispatched.